The view-binding classes currently rely on several separate local helper classes with different names and method names. The payment holder's nested RecyclerView binding should go through ButterKnife's own required-lookup utility like the rest, so that a missing or mistyped view fails clearly at binding time.

Right now the PaymentViewHolder binding imports binding.ViewUtils and assigns recyclerView through findViewAsType. The class comment says setupRecyclerView in PaymentViewHolder relies on this field, so it must not end up null. Across the project the bindings use a mix of helpers: binding.ViewUtils, bindingutil.ViewUtils and viewbinding.ViewUtils, with methods named findViewAsType, requireView or findRequiredViewAsType. I am unsure whether findViewAsType enforces presence. Moving everything onto butterknife.internal.Utils.findRequiredViewAsType removes that doubt, because it is the standard ButterKnife required lookup, and it drops the dependency on a local helper.

In this file only the import and the single lookup change. The id, the "field 'recyclerView'" description and the RecyclerView class argument stay as they are. Some sibling bindings also gain an unbind method. This one probably already has its own unbind further down, but I still need to check that. A test should inflate the payment row and assert that recyclerView is bound. It should also check that a layout missing R.id.recyclerView fails while binding runs, not later in setupRecyclerView.